In the byte-conversion helpers of the Utility class, the parameter names are confusing. Byte4toInteger calls its source array `sT`, and IntegerToByte4 calls its integer value `sT` too, so one name means two different things. The javadoc repeats the same name. Readers misread which argument is the data and which is the value. Rename the parameters so each says what it holds. Behaviour must not change.

Byte4toInteger takes a byte array and an offset. It masks the four bytes starting at that offset with 0xFF and joins them big-endian into an int. IntegerToByte4 does the reverse: it shifts the int and writes four bytes into dst at offset. Both methods name their main input `sT`, which is unclear. In the first method it is an array and in the second it is an int. The @param tags use the same name, so the docs don't help either. I'll rename the array to `data` and the int to `value`. These names match what the javadoc already says in Japanese: the array the data is read from, and the 4-byte integer value.

Java call sites don't depend on parameter names, so callers need no changes. I'm keeping the method names, even though Byte4toInteger and IntegerToByte4 aren't consistently capitalised. Renaming the methods would touch every caller and is a separate question. The @param tags must be updated in the same edit so the javadoc stays in sync, and every use inside the bodies has to move to the new name. The masks, shifts and big-endian order stay exactly as they are. A round-trip test, converting an int to bytes and back with a non-zero offset and including negative values, should still pass unchanged.